The job tests for searching carry a lot of duplicated plumbing. Each test that sets a date or time on the home screen repeats the same dozen lines of clicking the field, idling, finding the picker dialog, setting values and confirming. The search tests and the line tests each also have their own reflection code for reaching services inside Application, including the database service, which the injector already hands out. I want this duplication gone so the tests read as what a user does, and so that a change to the pickers or to Application's fields needs fixing in one place only.

In the search test class, three tests drive the home screen's pickers by hand. The "tomorrow at 10:35" test and the "earlier travels" test both click search_date, idle, fetch the dialog through pickerDialog, call updateDate on the DatePicker found by CalendarDatePickerDialogFragment.DATE_PICKER_ID, click button1 and idle again. They then do the same dance for search_time with the RadialTimePickerDialogFragment TimePicker. The "yesterday" test does only the date half. The blocks differ in one way: the first time block sets both hour and minute, while the second sets only the hour to 10 and leaves the minute at whatever the picker shows.

I plan to pull these into two private static helpers next to openResults. pickDate takes the activity and a Calendar. pickTime takes the activity, an hour and a minute, and it skips setMinute when the minute is negative. That keeps the hour-only call exact, since passing -1 reproduces the old behaviour of leaving the minute alone and does not force it to 0, which would quietly change what the "earlier travels" test searches for. A separate pickHour helper would also work, but one method with a documented sentinel keeps the pair symmetrical. Each helper ends with TestUi.idle(), so the assertions on search_date, search_time and the toast still run after the dialog has settled.

The reflection is the other duplication. The search test has a private applicationField helper that declares ReflectiveOperationException. The line tests inline the same getDeclaredField and setAccessible code three times, each wrapped in a try/catch that rethrows as AssertionError. I will move one generic applicationField(String) into TestUi, wrapping the checked exception in AssertionError, so callers no longer need throws clauses or try blocks. TestUi then needs imports for Application and java.lang.reflect.Field. Its doc comment should say it is for services Application holds that the injector does not hand out.

That description is the reason databaseService should not go through reflection at all. Application.injector().getDatabaseService() already exposes it, so both test classes should use that. databaseHelper and updateApiService still go through reflection, because I know of no injector accessor for them. If one gets added later, these calls should switch over too.

Once the private helper is deleted, the Field import in the search test is probably unused and should be dropped, and so may some of the picker imports if nothing else uses them. The compiler will show what is left over. Since nothing in the search test now throws ReflectiveOperationException, the throws Exception on whenTheServerCantGiveTheDataTheBundledLinesAndStopsAreStored could be narrowed. I will leave it alone because waitFor and the rest of that test may still need it.

No new test is needed, since this is a refactor of test code. The existing tests have to pin the behaviour down. The tomorrow test should still see the French "EEEE dd MMMM" date and "10:35". The earlier-travels test should still get cards for tomorrow at hour 10. The past-date test should still show search_cannotSearchInThePast and keep today's date. The line tests' refreshDisruptions should still report true or false from its callback. If all of these pass unchanged, the helpers do the same thing as the inline code they replace.